Many of our DAO count methods store the row-count result in a local variable, often named totalCount, and then return it on the next line. That temporary adds nothing, and static analysis flags it as an immediately-returned local. Please clean these up across the DAO implementations so each method returns the computed count directly. Behaviour, queries and the comments explaining the count must stay as they are.

In this DAO, three count methods each build their Criteria with aliases and restrictions. They then compute the count as the Number from setProjection(Projections.rowCount()).uniqueResult(), take its longValue(), and assign it to a Long totalCount that is returned right away. The variable is used nowhere else, and its name adds nothing that the method name does not already say. So the cleanup is to return the expression directly. I keep the cast through Number and the longValue() call, because the comments above some of these methods explain that choice, and the result is still autoboxed into the Long return type. Nothing about the query, the null assumptions or the return type changes.

The same pattern sits in many sibling DAOs, including bill, receipt, payment and fee plan, and I give them the same treatment. The variants include a final local, one named count, and a list().size() count in ApplicationFeeDetailsDAOImpl. I also need to check the remaining DAOs for other instances. Since this is purely a refactor, existing count tests should pass unchanged. A test worth pinning down is that each count still equals the size of the matching list query.